Sign-in through the login repository hands callers a raw Retrofit response, so every screen has to inspect status codes and bodies itself. A refused sign-in is not easy to tell apart from other failures. The new code-entry and emailed-link screens need more than that. They need the repository to return the authentication result directly and to surface a refused sign-in as the typed API exception for its status, such as unauthorized or forbidden. They must also be able to request an emailed sign-in link and code for a site. The repository also has to be injectable into Hilt view models.

Right now LoginRepository has two suspend functions, authenticate and authenticateV2. Each switches to ioDispatcher and returns the Retrofit Response<AuthenticateResponse> from LoginRemoteDataSource untouched. All parameters are non-null Strings, so a caller signing in with a code has to invent placeholder values for the password and token it doesn't have. The class has a plain constructor, so Hilt can't supply it to the new EnterCodeViewModel and EmailConfirmedViewModel. Those view models want to call authenticate with only siteId, email and either confirmationCode or token. They catch UnauthorizedException, and EnterCodeViewModel also ForbiddenException, in runCatching, so the repository has to throw those rather than return an unsuccessful response.

I'll give the constructor an @Inject annotation and add ParseResponseUseCase as a dependency. A small private parse helper will wrap parseResponseUseCase.parse(what, null, call). It throws IllegalStateException when the body comes back null, because AuthenticateResponse is non-nullable for callers. SignUpRepository uses the same pattern inline, so the two stay consistent. I'm not writing per-status mapping by hand here, because that would duplicate what the parse use case already centralises. The parameters become nullable, and authenticate gets null defaults for password, token and confirmationCode. email stays nullable without a default, since EmailConfirmedViewModel passes userAuthInfo.getEmail(). authenticateV2 still sends password = null.

The parse helper needs a lambda that returns a Response, so the data source calls change to authenticateCall and authenticateV2Call. LoginRemoteDataSource has to provide those with nullable parameters, and it also has to expose loginService so that I can add createLoginLink(siteId: Long, LoginLinksRequest). createLoginLink is only wrapped in withContext and not parsed, so its errors come from the service itself. I still need to check how LoginService declares it. The other existing callers of authenticate and authenticateV2 also need a look, since they currently read a Response.

Tests should check that a successful call returns the body. A 401 should throw UnauthorizedException and a 403 should throw ForbiddenException. A successful response with an empty body should throw IllegalStateException with the "returned no body" message. authenticateV2 should always send a null password. The work should also run on the injected dispatcher.